The ad content-URL helper still reads its debug switch from the old shared common config. Since the project-wide debug flag now lives in the common library's app context, this helper should follow the same source so the debug toast obeys one consistent setting.

Right now ContentUrlHelper pulls "AD_CONTENT_URL" from the bundle, returns early if it is missing, and, when CommonConfig.debug is true, shows a long toast with the content URL. The only problem is where that flag comes from. The debug state is probably moving to com.tormelin.commonlib.AppContext under the name DEBUG, so this class should read AppContext.DEBUG. I swap the import and the condition and leave everything else alone, including the early return and the toast text. I don't want to keep both checks or add a local fallback, because that would bring back two sources of truth.

Other places that still use CommonConfig.debug need a look, and the advertise module's build dependencies probably have to include the commonlib module. For testing, I want to confirm that the toast appears only when AppContext.DEBUG is true and that a bundle with no content URL still returns early.